When removing an item from the watchlist fails, the user sees nothing at all: no toast and no hint that the removal did not happen. A failed removal should show an error message, so the user doesn't assume the item is gone.

WatchlistObserver2 is an RxJava Observer that shows a confirmation toast for every result it receives and never inspects its contents. Its onError body is empty, and the class comment says outright that errors and completion are ignored. So when the removal stream errors, the failure is swallowed silently and the user gets no feedback. Completion is still fine to ignore, because the success toast already fires per emitted item.

I'll have onError call AppUtils.showError with the context reached through this.presenter.outer.context. That helper is probably the shared error display, so the message stays consistent with the rest of the app, and I avoid building a separate Toast by hand next to the existing confirmation one. I need to check that showError accepts a Context and can run on whatever thread onError is delivered on. I'll also update the class comment so it no longer says a failed removal shows no message. A test should emit an error and check that showError is invoked, and check that onComplete still shows nothing.